The NF-e generation test checks only the older layout's XML for a note whose items have no unit value and whose volumes have no quantity. The 3.10 layout reads the same fields, so the test should also confirm that it emits the same totals, item values and volume output.

Today the test builds a note, generates its XML through the existing path, and asserts several fragments. It checks that an item with quantity 2.0000, zero unit value and 25.00 product value is rendered that way, that vNF is 35.00, and that vol opens with qVol 0. Nothing exercises the 3.10 generator, getSRF0205BO_3G, on the same data. A regression there in how zeros, totals or empty volumes are formatted would go unnoticed. Rather than write a separate fixture, I reuse the same note. I reload it with getEa01DAO().get(nota.getEa01id()) so the generator sees persisted state, and I call gerarArquivoNFe with the same arguments as the existing call.

The assertions should pin the versao="3.10" attribute, so I know the right layout ran. They should also pin the qCom/vUnCom/vProd sequence and vNF 35.00. For the volume I assert the full closed element with only qVol 0 inside. That catches stray empty child tags, which the older check, matching just the opening, would miss. I keep the item and total fragments shorter than the old ones, since tag ordering around them may differ between layouts.